The scan fragment's private helpers have names that mislead. The routine run when a quick or full scan begins reads as if it resumes a paused scan. The helper given the external storage path is actually used to count files. Rename both so readers see what they do. Behaviour stays the same.

In FragmentScan, both the packages-only entry point and the packages-plus-SD-card entry point set scanPackages and scanSdCard and then call resumeScan. Nothing is being resumed. The method clears counters before a counting thread starts and, when scanSdCard is set, hands SystemUtils.getExternalStoragePath() to startPathScanThread. The comments talk about counters and a counting thread, so that helper probably counts files under the path rather than scanning them. A null path still starts no thread. These names make the flow hard to follow, so I'm renaming resumeScan to startScan and startPathScanThread to startFileCountThread. The bodies stay as they are.

Both methods are private, so the only callers to update are the two entry points and startScan itself. A quick search for the old names elsewhere is still worth doing in case of reflection or string references. Nothing changes at runtime, so existing scan tests should pass unchanged. If a test is added, it should check that a full scan still counts SD card files and that a packages-only scan starts no file-count thread.